The refresh command in the project window (Refresh, bound to R with the platform accelerator modifier) is still written against the old command base class and the old status-tree and settings types. The other window commands, such as the toggle, ignore and show-changes actions, and the project loader now use the newer command framework and tree node types, so this command no longer fits with them. It should work in the new framework with unchanged behaviour: the same label, icon, description and shortcut, and the same choice between reloading the whole project and refreshing one subtree.

Right now StatusTreeUpdater extends BaseCommand. It sets itself up through setText, setDescription and putKeyBinding, and it is invoked through execute(ActionEvent2). createOperation takes a ViewSettings. When the depth is not ROOT, it reads the single tree selection as a SelectedRow, takes its node as a TargetEntry, and falls back to the navigator's rootEntry from getProjectContext(). The enablement check likewise looks at rootEntry, and the options dialog is validated through frame.getContext().isValid. All of these names belong to the older API.

The problem is that everything around this class has moved on. ProjectLoader.createForSubtree now takes a StatusTreeNode. Its run3 reads frame.getDocument().getNavigatorView() and sets info.node, so the navigator's root is now the node field. ActionEvent3 reaches the project through frame.getDocument() and the status sink through frame.getUiHandler(). Sibling commands like ToggleAction and ShowChangesAction already extend BaseCommand2 and use setName, setDescription and perform, and ToggleAction also uses setKeyStrokeCodes. This class is the one left speaking the old vocabulary, and the subtree path cannot even hand a TargetEntry to the loader.

I'm going to port the class in place rather than keep an adapter around the old base. An adapter would mean two parallel command hierarchies and two sets of tree types for a single action, and the siblings show the direct move is the expected route. So the base becomes BaseCommand2 and the entry point becomes perform. The setters become setName, setDescription (with RefreshLabels.refreshDescription) and setKeyStrokeCodes(KeyEvent.VK_R, Accelerators.acceleratorModifier). createOperation takes ViewSettings2, and runDefault gets its settings from provider.getSvnProvider(), which I expect returns that type; I need to confirm that. The selection becomes a RootNode whose item is a StatusTreeNode. The fallback is getDocument().getNavigatorView().node, and isEnabledFor checks loaded.node. The dialog gate becomes frame.getUiHandler().accept(modeSelection).

Behaviour has to stay the same. ROOT depth always produces ProjectLoader.createForReload. For other depths, if there is no selection the navigator's root node is used. If that is null too, the command falls back to a full reload instead of failing. The "current only" option still refreshes the selected subtree recursively. One difference I notice: the first selection read guards against a null selection, but the one in the options path casts and dereferences it directly. I'll keep the port faithful, but that path deserves its own look.

Callers also need checking. Anything that builds StatusTreeUpdater, calls its static createOperation with a ViewSettings, or relies on the old execute name has to move to ViewSettings2 and perform. I also need to confirm that RefreshLabels really offers refreshDescription and that the framework dispatches through perform.

A test should cover these cases:
- ROOT depth gives a whole-project reload.
- A non-root depth with a selected node gives a subtree operation for that node.
- With no selection, the navigator's root node is used, and with no root node either, the result is a full reload.
- The command is enabled only when the navigator view and its node are both non-null.
- The shortcut is R with the accelerator modifier, and perform routes an ActionEvent3 into the refresh logic.